On the branch worker dashboard, if the 发展党员 page is opened, left, and reopened before its member statistics arrive, the member count comes out wrong: the branch's members are probably counted more than once. The page should show each member once (for example, 2名 for a branch with two members), however often it is revisited while loading.

Today BigDataBranchWorkerDevelopPartyMemberStatisticsFragment calls loadStatistics() each time its view is set up. That starts a Retrofit call for getBranchWorkerPartyMemberStatistics and never keeps the result. When the ViewPager moves far enough away, the page's view is probably destroyed while that request is still running. Coming back starts a second request. Both responses then reach the same fragment, and the member list and count are probably filled twice. I want the outstanding request to die with the view. So I'll store the Subscription that subscribe returns in a field, then unsubscribe and clear it in onDestroyView before calling super. Cancelling there, rather than skipping the second request, means the new view always gets fresh data.

The empty-base-URL case still returns early without subscribing, so the field stays null and the null check handles it. The test in BigDataMemberTest opens page 3 and lays it out, moves to page 0 and back before any work finishes, then finishes the work. It should pin tv_party_member_num to "2名" for the branch's two members, 张明 and 李华.